The relation module's session-start test reaches into the private queue of the sent-frame recorder by reflection. It collects five empty requests there and compares their sorted ids. That ties the test to the recorder's internals. The test should check the same five empty requests, in any order, through the recorder's normal interface.

Right now the test reflects on SentFrames' private "sent" field and polls it five times with a five-second timeout. It asserts each payload is empty, puts the ids into a TreeSet, and compares the set's string to the sorted list 1807, 1854, 1857, 1907, 2327. The comment says the IO queue is a heap, so order cannot be relied on. The ChatModuleTest helper reads fields named "sent" and "held", so the recorder probably now keeps frames it has not yet matched, and next(id) presumably takes the matching frame regardless of order. If so, the reflection and the sorting are no longer needed here.

I will list the five ids in a plain array and call frames.next(id) for each, asserting available() is zero, so every request is still proven empty. I should check that next(id) blocks or waits long enough, that it fails when an id never arrives, and that it leaves unrelated frames alone. The checks after that, on the contact with id -100 being the online module entry, stay as they are.